On the "my published videos" list, a first-page load that comes back empty leaves the old list and state on screen. The list should clear and show the empty-state view, and that view should go away once a later first page loads data. Also, liking or unliking a video whose row is scrolled off screen does not update that item's stored like state, so it shows stale like status when scrolled back into view.

In the load callback, a successful first-page response only hides the loading view. If the bean is null or its vedioList is empty, nothing happens at all, so the previous items stay in the adapter and no empty state appears. I'll hide the no-data view together with the loading view on a successful page-1 load. Then, in the empty branch when page == 1, I'll give the BaseAdapter an empty ArrayList, call showNoMore on mRefreshRecyclerView, and call visibleNoData. For later pages an empty result should leave the existing list alone, so I limit this to page 1.

For likes, the visible-row path already calls updateLikeData only when the checkbox state differs from hasLiked, so the count is not changed twice. The off-screen path only calls notifyItemChanged, which rebinds from a bean that was never changed, so the stale state comes back. Instead I'll read the item at likePos from the adapter's data, compare is_like == 1 with hasLiked, and call updateLikeData with a null view when they differ. That means updateLikeData must handle a null checkbox and probably trigger the rebind itself. I still need to check that. Tests should cover an empty first page clearing the list and showing no-data, a non-empty reload hiding it, and an off-screen like changing is_like and the count exactly once.